The init block in FragmentFindBinding stores a guard result and a parsed Double in throwaway locals that are used only once. It should be folded into a single condition and print call, matching the same cleanup in the other binding classes. Behaviour must not change.

Right now the init block calls `_u6dfu6dfu6e2u6e8u6e3.`_۟۠ۡ۟ۦ`()`, keeps the result in `gate`, and checks `gate <= 0`. When that holds, it decodes a fixed string with `_u6e1u6e1u6e5u6e0.`_ۣۤۢۢ``, passes it to `java.lang.Double.valueOf`, stores it in `d`, and prints it. Both locals exist only to be read once. I plan to inline the guard call into the `if` and the `valueOf` call into `System.out.println`. The sibling bindings and Java classes are getting the same treatment, and making this one match keeps them consistent.

I have to keep what is observable the same. The guard runs exactly once. The comparison stays `<= 0` and is not flipped to `>= 0` like some siblings use. The decode still happens only inside the branch. The NumberFormatException mentioned in the doc comment still escapes construction when the text is not numeric. The println overload also needs checking: the Double result still goes through the primitive double overload, so the printed text should be the same. A test can construct the binding and check the output and the exception when the guard is at or below zero, and confirm no output when it is above zero.